Deleting a meeting from its detail screen removes the database rows but leaves the meeting's folder of files (such as recorded audio) on disk. Deleting from the home list already cleans that up. The detail screen's delete should behave the same, so the files do not pile up and use storage.

Today the confirm button in the detail top bar's delete dialog hides the dialog. It then launches DetailWriteTask kind 0, which only calls meetingDao().delete with the meeting id, and then goes back. Nothing touches the "minutes/<id>" directory under filesDir. The home list's delete already runs SttCoroutine variant 6, which removes the files as well. Rather than copy the file cleanup into DetailWriteTask, I'll launch that same coroutine from here, passing args[3] as the context. That way both delete paths stay identical. DetailWriteTask's kind 0 then has no caller and goes away, and its header comment needs updating.

SttCoroutine currently casts its third argument to MainActivity. The detail screen's context is probably a different activity, so that cast has to relax to plain Context. Only filesDir is used, so that is enough. The instrumented test should create minutes/m1 with a file inside, then delete from the screen. It should check that the DB rows are gone, the activity finishes, and the directory no longer exists.